The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. The alias hides what is really being called and differs from how Moshi's own adapters read. Use the plain Util name consistently across all adapters, with no change in behaviour.

In AccessDevicesRawJsonAdapter, the read path reports a JSON null for "data" through JsonErrors.unexpectedNull while the loop is still running. It reports a key that never appeared through JsonErrors.missingProperty after endObject. Both pass the Kotlin name "data_" and the JSON key "data". JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The alias gives a misleading sense of a project-owned error type, and the same pattern repeats across many adapters. I am dropping the alias and importing Util under its real name. I prefer that to keeping the alias and documenting it, because the plain name matches Moshi's conventions and makes the internal dependency obvious.

This is a rename only. The arguments, the call sites and the null-versus-missing ordering all stay the same. Every adapter that uses the alias has to change with it, including the socket, auth, sell-offer and payment adapters. I should also check that nothing else in those files is already named Util. Existing tests should pin down both failure paths: an explicit null and a missing "data" key should still throw, with the same property and key names in the message.